The owned-games list view model refers to its reactive return type, its emitter calls and a list-ordering helper through short, unclear names (r_2, o_2.G, emitter.c). Readers cannot tell what these do without digging, which makes the list logic hard to review and maintain. It should read as plain RxJava and standard Kotlin, with the same list contents and order as today.

Today `load` returns an `r_2<List<DownloadEntity>>` built with `r_2.f { emitter -> ... }`. It gathers and copies the filtered entities, then hands them back with `emitter.c(resultCopy)`. In the decorate step, the file-ready group goes in unchanged, the wait-for-install group goes through `o_2.G(...)`, and the installed-or-updatable group is sorted by `timeForSorting`, newest first. A divider sits before the installed group only when at least one of the first two groups is non-empty and the installed group is non-empty. The existing comment says the first two groups keep their incoming order "apart from" that `o_2.G` call, so it probably reverses the list. I map it to `reversed()`, which keeps the current ordering, but I still need to confirm that `G` really is a plain reversal. If it is not, this would quietly change what users see. The reactive pieces map to `Single.create` and `emitter.onSuccess`, emitting exactly once.

I keep the structure as it is rather than reworking it into `Single.just` the way `MyGameViewModel` does. Here the entity scan should stay inside the deferred `create` block. The comment that names `o_2.G` has to change along with the call. The other list view models move to `io.reactivex.Single` at the same time, and the `ListViewModel` base `load` signature still needs a look so that everything agrees. A test should pin down three things. The wait-for-install group comes out reversed. The installed group is sorted by descending `timeForSorting`. The divider follows the condition above. It should also check that `load` emits a single list of copied entities.